In the KaiFang inventory list, rows show stale state after scrolling. A selection icon that was hidden for one row stays hidden when the view is reused for a normal row. The activity tag flow stays in whatever visibility an earlier row left it in. A pending three-second hide from a server-selected row can also fire after the view has been rebound to a different item and hide that item's icon. Each row should show its icon and tags based only on its own data.

The adapter reuses views through BaseQuickAdapter's helper. In one branch, convert hides the selection image with img.setVisibility(View.GONE), but the else branch never makes it visible again. So a recycled view keeps whatever the previous bind left. The activity tag block sets an adapter on tag_flower but does not set its visibility. I'll call helper.setGone(R.id.tag_flower, true) there, as the lly_dai_fu case already does. Whether the no-activity path resets the tag layout still needs a look. The worst problem is the delayed Runnable. It captures img and hides it unconditionally after 3000 ms. If the row scrolls away and the view is rebound to another item, that item's icon disappears.

Cancelling the callback would mean holding onto the Handler. Instead I'll tag the view with the item it is bound to, using setTag(R.id.img, item), and have the Runnable check by identity that the tag is still the same item before hiding. I set the tag on every bind, so rebinding always invalidates older callbacks. Rebinding the same item object keeps the check true, which is still correct. A test should bind a server-selected item, rebind the holder to another item before the delay ends, and assert the image stays visible. It should also assert that a recycled non-hidden row shows the image.